On touch-screen builds, full-screen menus have no shared backdrop. Callers also have no way to show the two touch areas at the top left that open and close the keyboard overlay, so players cannot see where to tap. Menu code also needs one shared bar height to lay out against. The engine should let any full-screen menu paint a common backdrop and, on touch screens only, outline those two top areas. Devices without top buttons should look exactly as they do now.

Today the engine builds its fonts and then sets softKeyHeight and menuBarHeight to the text font's height plus 4. The only menu object it owns is the popup MenuHost. Nothing paints a background for full-screen menus. Nothing marks the top touch areas that MenuScreen.update reacts to for the keyboard overlay, so on a touch device those areas work but cannot be seen. The menu code that is coming needs a bar height, a backdrop and an overlay painter, all reachable from the engine.

I add barHeight to the same chained assignment, so it always equals the other two bar heights and is set after the font exists. I do not make each screen compute its own. The backdrop becomes one Backdrop instance held by the engine. Its paint fills the canvas with a dark colour, and paintAt loads /img/lg.png lazily and centres it on a point. Holding a single instance means the logo loads once and is then reused, and a failed load falls back to a 1×1 image and does not throw. paintOverlay returns at once unless hasTopButtons() is true, which keeps keypad devices unchanged. Otherwise it calls drawBackground, which probably resets translation and clip first, and then outlines two grey 80×50 boxes at x 0 and x 80. On a canvas narrower than 160 pixels the second box is clipped. I leave that for now, but the hit areas in MenuScreen.update still need a look so they match these bounds.

Backdrop must also be registered in ClassManager's class-loading dispatch next to the other classes. A test should check three things. paintOverlay draws nothing when hasTopButtons is false. With top buttons it draws exactly the two rectangles at those bounds. barHeight equals menuBarHeight and softKeyHeight.